When a user taps the mini-player notification, it should bring them back to the app screen that started the player. Today it points at the player service class and launches it as an activity, which does nothing useful. Failures while reloading player data, initialising the player or building the notification are also swallowed silently, so no one can tell why the player or notification never appears. Tapping should open the hosting activity, and these failures should show up in the logs.

In displayNotification the content intent is built with `new Intent(this, this.getClass())`. The intent names MediastreamPlayerService itself, yet it is wrapped with PendingIntent.getActivity. A tap tries to start a Service class as an Activity, so the user never gets back to the app. The service already holds msContext, which setupService provides and which the init comment says must be set. In practice that is the caller's activity, so I'll use `msContext.getClass()` as the target. The existing action and the NEW_TASK | CLEAR_TASK flags stay as they are. I could hardcode an activity or look up the launch intent from the package manager. But the library doesn't know the host's activity, and the launcher activity isn't always the screen that started playback. The context handed in is the better guess. If msContext is null, this line throws inside the existing try.

That is why the empty catch blocks matter. In updatePlayerData, the player init block and displayNotification, any exception currently disappears without a trace. I'll add a Log.e with TAG and the throwable to each one, and update the init comment so it says the error is logged. The tests need to change too. They now pass the context as an Activity built through Robolectric instead of the Application. The foreground notification test should assert that the notification's contentIntent is an activity intent and that its saved component class is that Activity.